In the push-house screen, the list of houses that can still be pushed sometimes shows wrong or mixed results. If requests for it overlap, for example after a filter change, refresh or load-more, a slow older response can land after a newer one and overwrite or append stale data. Only the latest request's result should be applied.

Right now getUnPushedHouseList fires a GET to AGENT_FILTER_HOUSE with mFilterInput, and onSuccess applies whatever response comes back. Nothing ties a response to the request that caused it. When two calls are in flight, the one that finishes last wins, even if it was issued first. The existing comment notes that a null response, or onFailed, leaves the page untouched so load-more retries the same page. Page handling therefore depends on onSuccess running only for the relevant request.

I'll add an int sequence field, bump it on every call, capture it in a final local, and have onSuccess return early when the captured value no longer matches the field. Cancelling the earlier HTTP call would also work, but I'm not sure LibHttp exposes per-call cancellation. A counter is local to this screen and needs nothing from the library.

onFailed still needs a look. A stale failure probably shouldn't stop a loading indicator that belongs to the newer request. Callbacks should arrive on the main thread, so a plain int should be enough, but that is worth confirming. A test should issue two requests, complete the second and then the first, and check that only the second's items and page number remain.